The segment view helpers in the megosegment Utility class do nothing today. isValid always says false, getWidth and getIntentMegobaseActivity return null, and makeImageRequest_pinterest loads nothing. Because of this, segment screens reject every value, cannot read the screen width, cannot open the app's own screens by class name, and show empty icon buttons. They should behave for real, so that a segment screen shows its icons and can hand over to the next screen.

Each method in Utility is an empty placeholder. isValid returns false, getWidth and getIntentMegobaseActivity return null, and makeImageRequest_pinterest does nothing. So any caller that opens a screen through the returned intent would probably fail on null, and icon buttons stay blank. For isValid I'll follow the rule used in MeBaseUtility: a value counts only if it is non-null, not blank after trim, and not "NA" or "null" in any case. That keeps the two modules agreeing on what "holds something" means. getWidth returns the display metrics' widthPixels as a string, since the signature returns String.

getIntentMegobaseActivity builds an explicit intent with setClassName on the context's package name plus the class name. I add a leading dot only when one is missing, so both ".X" and "X" work. Class names from another package would break this, and the callers still need a look to confirm they pass names relative to the app package. For the icon loader I use Picasso, as CartImageLoader and MeBaseUtility do. It skips invalid URLs, sets even padding, and does resize(size, size).centerInside(). The screenWidth, columns and corner arguments are not used; I'll say so for the screen width in the comment. Tests should pin isValid on null, blank, "NA", "null" and real text, and check that the intent's component resolves with and without the leading dot.